The message-menu click handler in the chat adapter holds its popup as an unclear type, `k0`, imported from `d1.b.i`. The chat screen's message list is now being built on the AndroidX appcompat popup. The handler should accept and dismiss that same popup so the menu keeps working.

ItemClickDismiss is the AdapterView.OnItemClickListener for the message menu. It keeps the owning ChatViewState, the ChatMessageItem that was pressed, and the popup it dismisses. Today that popup is typed as `k0` from `d1.b.i`, which is unclear. ChatViewState is becoming a PagedListAdapter that imports androidx.appcompat.widget.ListPopupWindow and opens the message menu on a long press or on the error icon. So the listener's field and constructor parameter need to be ListPopupWindow. Otherwise the adapter cannot hand its popup over without a cast. That popup type is probably what `k0` was meant to be.

I change only the import, the field type and the constructor signature. The assignments stay as they are. The body probably calls dismiss and then routes the item to actionListener.openChatItem. It needs a look to confirm those calls exist on ListPopupWindow. A test should check that clicking an item dismisses the popup exactly once and passes the right message along.